When a pushed call opens the woman's call screen straight from the launcher, no home screen has run. The man's hang-up then never reaches the call room, so the call stays open. The hang-up should end the call on this path as well, and tests should be able to show it.

Right now the test helper `cmd` builds a CMD `EMMessage` with the socket type and attributes. It calls `AiAiApplication.getInstance().setHXBrocast()` before it sends the broadcast. That call hides a real gap: in tests, the IM dispatch is always registered, even on paths where the app itself never registers it. The home screens probably do that registration. When the call screen is opened from a push, no home screen runs, so a VIDEO_END from the man finds no listener.

The fix in the app is to have `Calling_Woman_Activity` call `setHXBrocast()` itself once it has a valid model. To prove it, I split the helper. `cmd` keeps its old behaviour and then delegates. A new `deliver` sends the message with only what the app registered and then idles the main looper. The routing test accepts the call, launches `AvActivity`, delivers VIDEO_END with roomNum 77, and asserts the room is finishing. That way the test fails if the registration is missing.